The mob instancing path in MistRenderer refers to skeleton bones by bare numbers: the size of the per-entity pose cache, the slot each model part is stored in, the loop that writes bone matrices, the bone range of the body draw group, and the bone ranges of the four armour pieces. Those numbers must match the bone layout the mob mesh is built with, but nothing ties them to it, so a change to the mesh could quietly break skinning or armour. I want these references tied to the mesh's own bone definitions, with no change in what is drawn.

Today `submit` allocates the local pose cache as `new float[6 * 16]` and calls `storeLocal` with slots 0 to 5 for head, body, right arm, left arm, right leg and left leg, in that order. It then loops `b < 6` to call `writeBone` and queues the body with `group(meshId, texture, 0, 5)`. `submitArmor` passes fixed ranges as well: head uses 0..0, chest 1..3, legs and feet 4..5. All of these are implicit copies of the bone order the mob mesh expects, and the comments next to them ("storeLocal order 0 to 5", "bone range 0..5") are the only thing that records it.

The risk is drift. If the bone layout in `MobMesh` is reordered or extended, this file still compiles and runs, but matrices land in the wrong slots, the cache array is the wrong size, or armour binds to the wrong limbs. The fix I want is for every one of these sites to name the bone it means, using the bone constants `MobMesh` already defines (`BONES`, `BONE_HEAD`, `BONE_BODY`, `BONE_RIGHT_ARM`, `BONE_LEFT_ARM`, `BONE_RIGHT_LEG`, `BONE_LEFT_LEG`). Only this file changes. I could define local constants here, but that would be a second copy of the layout, which is the same problem again. Ranges stay as start and end bones. The chest range becomes `BONE_BODY` to `BONE_LEFT_ARM`, and that range only covers body and both arms if those constants are contiguous in that order.

This is meant to change nothing, so I need to confirm the constants match the literals: `BONE_HEAD` 0, `BONE_BODY` 1, `BONE_RIGHT_ARM` 2, `BONE_LEFT_ARM` 3, `BONE_RIGHT_LEG` 4, `BONE_LEFT_LEG` 5, and `BONES` 6. If any of them differs, the output changes, and I want to know that first. The body group's upper bound also relies on `BONE_LEFT_LEG` being the last bone, so I should check that it equals `BONES - 1`.

There are knock-on sizes to watch. The loop now writes `MobMesh.BONES` matrices, so `SCRATCH` and `FLOATS_PER_INSTANCE` have to hold that many. They probably assume six today, which should be checked. Arrays already in `LOCAL_CACHE` were allocated with the same expression, so within a run they stay consistent. The nearby comments still talk about "0..5" and "six matrices". I'll leave them unless they turn out to mislead.

A test should pin the constant values and their order against the vanilla part order used by `storeLocal`. For a posed mob, it should check that the cached local matrices and the written bone matrices are identical to before. For an armoured mob, it should check that each armour slot draws with the same start and end bones as before: head on the head only, chest on body and both arms, legs and feet on both legs.